Several public method names in the app are misspelled: refreashCartOrdersAmount, setRegsistered, refreashMessagesList, removeMessges, and others like them. Calls to them are hard to find by search and look wrong when read. All of them should be spelled correctly, and the app and its tests should behave exactly as before.

This activity has a misspelled public method, refreashCartOrdersAmount, and a misspelled setter, setRegsistered. It also calls the messages manager's refreashMessagesList at startup. These names are called from many places: the order-detail and main fragments, the dialog helper class, the app helper, and the tests that use the messages manager. A rename here compiles only if every caller is renamed at the same time. Keeping the old names as deprecated aliases is possible. But these are app-internal classes, so a clean rename is simpler and leaves no second spelling behind.

While I'm doing this, I also fix the manager's removeMessges, the fragment's refreashList, the local isFinded and the field sdfCloak, and the "refreash" log text. Behaviour must not change, and nothing in the rename touches the startup order where the messages list is refreshed before the handler is set. The existing DataRulesTest and MessagesNewsInfoTest cover the renamed manager methods, so if they still pass, the manager renames are consistent. A final search for "refreash" and "Messges" should confirm that nothing is left.